The driver-selection screen misbehaves in several ways. If it is opened by order id alone and rotated before the order detail arrives, it loses which order it shows, so it never moves on to the cargo screen. When the order's status sends the user onward, the next screen can get a stale or missing order. A successful update for some other order pops a "select failed" toast. Each route refresh duplicates the route rows and shows a driver count of zero. The screen should survive rotation and show accurate rows, counts and toasts.

In onSaveInstanceState only the parcelable order is saved, and only when it is set. When the activity is started with just an "order_id" extra and is recreated before the detail loads, orderId is not saved in the state bundle. The detail event then fails the orderId match and is dropped. I'll save orderId under "order_id" as well. The restore path needs a look to make sure it reads the value back from the bundle. In the detail handler, `order` is assigned only after handleOrderStatus runs. Whatever that method hands to the next screen is probably the old or null field. So I'll set `order = event.getOrder()` first and then branch.

For OrderUpdateEvent, progress is always dismissed. The bare final else shows order_select_failure for any event that misses the first two branches, including a successful update for another order or one with no order. I'll limit that branch to `!event.isSuccessful()`, so unrelated successes stay silent. CargoStatusActivity has the same problem, and I'm changing it the same way.

bindRoute writes a hard-coded 0 into mDriverCountTv and appends start, stops and destination rows to mRouteContainer without clearing it first. A second bind, for example after a fresh order detail, doubles the rows. I'll set the count from drivers.size() and call removeAllViews before drawing. The count update still happens even when there is no order or route.

Tests should check three things. The route container keeps two children after another order fetch. A screen built from an id-only intent, with saved state restored, finishes into CargoStatusActivity carrying the order at status 3. No failure toast appears for another order's success.